The transaction list row binder no longer matches the rest of the app. The row layout's view ids and the status badge's inner view have been renamed, the transaction model now exposes its account through an accessor, and the date utility's conversion method for date strings has a new name. The row should bind account name, signed amount, due date, recurring marker and status badge through the current names, so the module builds again and rows look exactly as before.

Right now `TransactionViewHolder` writes to `binding.accountName`, `binding.amount` and `binding.statusBadge.status`. It reads `transaction.account?.name` and formats the due date with `dateUtil.formatDate(transaction.date, DASH_DATE_FORMAT, FULL_DATE_PATTERN)`. None of these match the current layout, model and `DateUtil`. The row view ids are now `name` and `price`, the badge's text view is `text`, and the account is reached through `getAccount()`. The input-to-output string conversion is called `reformatDate`, probably to keep it apart from a single-pattern `formatDate` extension on nullable strings. The same renames reach `SeparatorDelegate`, the `dateSeparator` helper and `TransactionDetailsCallback`, so every caller moves to `reformatDate` and `getAccount()` together.

I'm doing a straight rename in place rather than routing the due date through the new single-pattern helper. That helper takes one output pattern and returns an empty string for null or unreadable input. The row needs an explicit DASH_DATE_FORMAT to FULL_DATE_PATTERN conversion, and switching helpers could change what a bad date shows. Everything else stays as it is: the sign rule, the "-" fallbacks for a missing account name or amount, the `Locale.ROOT` uppercasing, recurring visibility, and the badge colour, text and SRC_ATOP tint.

A binding test should pin down the observable row. It should cover the account name or "-", the "+ " versus "- " prefix for income, credits and other-payer cases, an uppercase "due" string built from the full date pattern, and the recurring view toggling between VISIBLE and GONE. It should also check that the badge text gets the mapped string and colour.